Formatting a phone number for display is slow because every call sets up a fresh phone-number utility and reloads its metadata. This happens once for each row in a list. Formatting should reuse what is already loaded, so that scrolling and list rendering stay responsive.

Right now formatNumber in Utils calls PhoneNumberUtil.createInstance(context) every time it is invoked. Each new instance loads its own metadata, and the method probably runs once per list row, so that work is repeated for every number displayed. The parse-and-format logic itself is fine. The only waste is building the util over and over.

I'll keep a single lazily created static PhoneNumberUtil in Utils and create it on first use. I won't pass a context into some up-front initialiser, because that would touch every caller. Since the instance will outlive whatever context is passed in, I'll create it from context.getApplicationContext() so it doesn't hold an Activity alive. The null check isn't synchronized. If two threads race, the worst case is building two instances, and that's acceptable. A test should check that repeated calls format the same way as before, including the country code 1 branch and the case where an unparseable number is returned unchanged.